When a captured signature is saved to the cache directory, the output stream to the PNG file is not closed if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

In SignActivity, the bitmap is written to a new file named with the date and "_case_sign.png" in sign_cache_dir. The code opens a FileOutputStream, calls bitmap.compress with PNG, then calls fos.flush() and fos.close() one after the other. If compress or flush throws an IOException, or anything unchecked, close is skipped and the descriptor stays open until finalization. For an activity that can save many times, that is a real leak.

I'm putting compress and flush inside a try and calling close in a finally. Try-with-resources would be shorter, but it needs a newer minimum API level than this project may target, and I'd have to check that first. The explicit finally works everywhere and keeps the change small. Exception handling stays as it is: whatever already catches around this block still does, and the intent carrying sign_path is built only after a write that does not throw, as before. This leaves a known gap: a failed write still leaves a partial file behind. A test should force the stream to throw during the write and check that close still gets called.